The Function1 classes in kotlin.jvm.internal, including AsS13S1201000_20, extend a LambdaBase class taken from several outside packages (app.icons, X, common). They should all share one common Kotlin lambda base, so the hierarchy is consistent and does not depend on those packages.

AsS13S1201000_20 is a Function1 with two constructors. A $t field selects which body invoke runs. The class currently extends app.icons.LambdaBase. Its sibling lambda classes in the same package extend LambdaBase classes from different places: app.icons, X and common. So classes that are meant to be the same kind of Kotlin lambda have no single shared superclass. They also pull in a dependency on whichever package happens to define LambdaBase. The natural shared base is kotlin.jvm.internal.Lambda. I switch the import and the extends clause to that in this file and in every sibling class. I leave the Function1 implementation and the fields as they are.

I still need to check a few things in Lambda. Its constructor may need an arity argument, and each class's super calls must match it. The classes may also rely on members that only LambdaBase provided, and those need a look. Once nothing references the old LambdaBase classes, they can probably be deleted. A test should construct each variant of AsS13S1201000_20, check that it is an instance of Lambda, and check that invoke still runs the body chosen by $t.